WindowInsetsPadding still implements a Sigmob ad-SDK extra-callback interface and forwards onAddExtra into Sigmob's native-ad code. This ties a plain window-insets padding helper to the ad SDK. It should serve only as an insets listener, with no Sigmob dependency left.

Today WindowInsetsPadding implements both OnApplyWindowInsetsListener and com.sigmob.sdk.base.common.ad.a_2. Its onAddExtra passes left, right, bottom and the incoming object to com.sigmob.sdk.nativead.e.o. That is a second, unrelated role folded into an insets helper, and it is the only reason this class references Sigmob. Other adapters are shedding their Sigmob interfaces in the same sweep, for example MultiCallbackAdapter dropping its com.sigmob interfaces. So the cleanest fix is to drop the interface from the implements clause and delete onAddExtra outright. Keeping a stub that throws would not help, because nothing should satisfy that interface here any more. I'll leave a short comment noting the role is left out.

The fields, the constructor and onApplyWindowInsets stay as they are. I still need to check whether any caller registers a WindowInsetsPadding instance as a Sigmob extra callback. Any such use site would stop compiling and must go too. A test should confirm that applying insets still pads the view the same way for each mode.